When the account write-off (cancellation) request in the "Mine" screen fails on the network, or succeeds with a status that opens the confirmation dialog, the progress dialog stays on screen. The loading dialog should always close once a response or failure arrives, so the user is not left stuck.

Today `onFailure` only shows the network-error toast and leaves `dialog` showing. In `getWriteoffResult`, `dialog.dismiss()` is called only in the else branch of the status check. The success branch shows a toast and calls `setConfirmByOneDialog()` but never dismisses the loading dialog. If `stringData` is empty, or parsing throws, the dialog also stays up. So the dismissal is tied to one outcome rather than to the arrival of a response.

I'll dismiss the dialog in `onFailure` before the toast. In `getWriteoffResult` I'll move the dismissal to the very top, ahead of the try block, and drop the one in the else branch. That way every path closes it: empty data, either status branch, and exceptions. Putting one dismissal at the top is simpler than adding it to each branch and a catch. It also clears the loading dialog before `setConfirmByOneDialog()` opens the confirmation dialog.

I should check that `dialog` is always non-null when these callbacks run. A test should confirm the dialog is gone after a failure, after each status result, and after empty or malformed data.